The store repository hands out recent searches, the average rating and the cart count as single one-off results. Nothing updates when the underlying product table changes. Screens that show these values go stale until they reload. These three values should be live streams that emit again whenever the data changes.

In StoreRepositoryImpl, getRecentSearches, getAverageRating and getCartCount return Resource-wrapped values. Each one just forwards to a product DAO method: observeOrders, observeAverageRating or observeUnreadCount. Going by their "observe" names, these DAO queries are meant to be watched, so the Resource return type looks like the mismatch. I am changing the three signatures to kotlinx.coroutines.flow.Flow of the list, Double and Int, and dropping the resource import. The other repository methods, such as the removeFromCache and deleteOrder calls, stay as they are.

This is not isolated. The StoreRepository interface has to declare the same Flow types. The DAO methods probably need to return Flow from Room. Every caller that currently unwraps a Resource needs a look, so it collects the stream instead. A test should insert and delete products and check that the cart count and recent searches flows emit the updated values.